The animated button and its collaborators declare their click callback and null checks with short, unclear type names (for example a<k_2> and h_2), and the label attributes come from a separate hand-kept styleable table. Any code that sets a click action has to use these same unclear types, so the button is hard to read and awkward to call from new screens. The button should accept standard Kotlin function types (Function0<Unit>) for its click action and read its attributes through the resource-generated styleable. Label text and click behaviour must stay exactly as they are.

Right now AnimatedButton keeps clickListener as an a<k_2> and checks nulls with h_2.e and h_2.d. These are a function type, a unit type and null-check helpers whose names say nothing about what they are. The constructor inflates the layout and obtains styled attributes through Styleables.ANIMATED_BUTTON. It sets the buttonText label from index 0 and recycles the array in a finally block. setClickAction rejects null, while setOnClick accepts null to clear the listener, and getOnClick returns whatever is stored.

I want the field and all three accessors to use Function0<Unit>, and the checks to become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could keep the current types and add wrappers around them, but then the same callback would have two types across the codebase. Callers have to move with the button. PulseClickListener reads the listener and builds its animations, and CpuCoolerFragment passes a CpuCoolAction to setClickAction. So those files, and probably BillingManager's callbacks, switch to the Kotlin runtime types in the same pass. Reading attributes from R.styleable.AnimatedButton means index 0 must still be the label attribute in the attrs declaration, which still needs a look. Styleables.ANIMATED_BUTTON may then have no users left.

A test should check the following. The label comes from the attribute, and an unset attribute yields null text without crashing. setClickAction(null) still throws, while setOnClick(null) clears the listener and getOnClick then returns null. After the pulse, a click invokes the stored Function0 exactly once.